Tapping the family header can crash the app when the family service cannot be found at that moment. The lookup may return nothing, and the code then calls it anyway. The tap should degrade gracefully: it still gets tracked, but nothing opens.

In the family header's click handler, I fetch AbsFamilyService from ServiceLocator on every click instead of using the cached field. I then call getCurrentHomeId() on it right away. If the locator has no registered service, for example because a module is not loaded yet or has been torn down, the cast result is null and the click throws. The existing comment already covers the degraded path: with a home id of 0 the click is only tracked and nothing opens. A missing service should fall into that same branch.

The smallest fix is to add a null check in the same condition, so a null service behaves exactly like home id 0. I also update the comment to say so. I'm not switching to the cached field here, because that is a separate decision. Inside the branch I read getCurrentHomeId() again for newHomeInstance. That is fine once the guard has passed. The guest-house dialog path stays as it is. A test should stub the locator to return null, click, and check that there is no exception, no dialog, and that tracking still fires.